When a list item in an expert display document wraps onto several lines, only the first line is checked against the bottom margin before the item is printed. A long list entry that starts near the bottom of a page can therefore run past the margin or be cut off, and its remaining lines do not move to the next page. The whole wrapped entry should move to the following page when it does not fit. An entry taller than a full page should keep printing the way it does today.

Right now the loop in the list printer checks one thing before each row: whether `top - item.getRowHeight()` falls below `bottom`. If it does, the loop adds a `ListAdditionItem` starting at row i, spanning the page between the top and bottom margins, and breaks. Otherwise it prints the row through `printListMultipleLines`, which can wrap the text into several lines. So a row that wraps is admitted as long as its first line fits. Its later lines then go past the bottom margin, because nothing checks the row's full height in advance.

I want to know how many lines a row will take before I print it. The fix is to count the wrapped lines with the same rule the printer uses. The text is prefixed with the list item character and a tab. While the text is longer than `maxChars`, it is cut at the last space inside the first `maxChars - 1` characters, or hard-cut if there is no space, and the rest continues with two tabs. I'll add a separate `countLines` helper that repeats this rule without drawing anything. I prefer that to running `printListMultipleLines` in a dry mode, because that would mean touching the print path. Below 4 `maxChars` the wrapped lines never get shorter, so the count stops at one line to avoid an endless loop. I should check this against `printListMultipleLines` to be sure the two rules agree.

The new condition keeps the old single-line check. It also breaks to a new page when the row's total height overflows, but only if `rowTotalHeight <= height`. Without that limit, a row taller than a whole page would be pushed to every new page and never print. To compute this I have to move the element, text and page lookups ahead of the check. Tests should cover four cases: a multi-line row near the bottom moves to the next page, a single-line row behaves as before, a row taller than a page still prints, and a tiny `maxChars` does not hang.